The app no longer compiles against the newer library versions it now has to build with. The pinned-section list view has moved to a different package. Universal Image Loader's listener callbacks now also receive the image URI and the target view. HomeFragment and the adapters have to build again, so the app can run and its screens can be exercised.

HomeFragment imports PinnedSectionListView from com.hb.views. It also passes an anonymous ImageLoadingListener to loader.displayImage, and that listener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). Those are the old library signatures. In the current Universal Image Loader each callback also takes a String imageUri and a View view before its other arguments. Against that API the @Override methods match nothing, and the anonymous class fails to compile because the new abstract methods are missing. The pinned-section view is now published under de.halfbit.pinnedsection, so the old import no longer resolves.

I am keeping the existing listener and only updating the signatures, rather than switching to SimpleImageLoadingListener, so the edit stays small and matches the same pattern in rvadapter_rmp, rvadapterTick_rmp and ChatAdapter. Those classes need the same signature change. In ChatAdapter the onLoadingComplete body, which sets the bitmap on holder.image, has to be kept. Other uses of the old package or the old callbacks probably still need a look. A launch-and-follow screen test should show that the app compiles and that HomeFragment renders.